The month navigation buttons in the main calendar grid stop at December 2025 and January 2024, but the checks compare the month to bare numbers (11 and 0). Because Calendar months are zero-based, this is easy to misread. The bounds should read clearly without changing behavior.

In the click handler, iv_next moves currentDate forward one month unless the year is 2025 and the month equals 11. iv_prev moves it back one month unless the year is 2024 and the month equals 0. Both cases call refreshCalendarView and showFullAd after moving. The logic is correct, since Calendar.MONTH is zero-based and 11 means December and 0 means January. The trouble is that the literals invite a well-meaning "fix" to 12 or 1, which would break the limits.

I'll use Calendar.DECEMBER and Calendar.JANUARY in the two comparisons. Their values are 11 and 0, so behavior stays exactly the same. I'm leaving the years as literals, since they are plain calendar years and not part of the confusion. A test only needs to confirm that next does nothing at December 2025 and prev does nothing at January 2024, while neighboring months still move.